Activities across the app still wrap every findViewById call in an explicit cast to TextView, ImageView and the like. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, with no change in behavior.

In AboutMasterHomePage, onCreate binds toolbarTitle and setReferences binds titleText, aboutText, shareButton, backImage and masterImage, each through a cast such as (TextView) findViewById(...). The field types already state the target type, and the generic findViewById infers it from the assignment, so every cast is redundant. The fix is to drop the casts and let inference do the work. Suppressing the lint warning would leave the clutter in place. A helper wrapper around the lookup would add indirection for no gain.

This needs doing everywhere, not just here. AboutMaster, AboutAdcyActivity, ArticlesActivityInner, NotificationActivityInner, ExperiencesActivityInner, ViewPdfLiterature, FavouriteSongsActivity and EventsActivityInner all follow the same pattern, and other files probably do too. One edge case: a lookup whose result has a method called on it directly, or that is passed straight into a call, would need an explicit type, so those spots still need a look. Behavior is unchanged, and that includes the like views in the shared layout staying unbound here. A test only needs to confirm the build compiles and the screens still inflate.